The shop search presenter copies each search field out of the model into its own local variable and only then passes them to the API. This adds clutter without adding meaning. The call should read straight from the model, with the same request sent as before.

In ShopPresenderImpl.Search I declare four strings, mShopName, mDivisionId, mDistrictId and mUpazilaId. I fill them from model.getSearch(), getDivisionId(), getDistrictId() and getUpazilaId(), and use them once as the arguments to apiService.searchShop. The locals carry no transformation and are never reused, so they only add lines and names a reader has to map back to the getters. I'll pass the getters directly in the same order. That keeps the argument order visibly tied to the model and leaves the request unchanged. I am not adding a helper or changing the searchShop signature. That would ripple into the API interface for no gain.

The ordering is the one thing that can go wrong. A test on searchShop should confirm the arguments arrive as search text, division, district, upazila. The apiService field assignment, startProgress and the callback stay as they are. The register and medicine presenters have the same copy-into-locals pattern and get the same cleanup. There, argument order, especially getType() as the dosage form, deserves the same check.